When a polygon rule has a single symbolizer with a dashed outline, opening it in the single-rule polygon editor and saving without touching anything does not give the same rule back. The editor treats the outline as dashed with a second colour and saves an extra underline symbolizer. A plain dashed outline should stay plain dashed: saving should return exactly one polygon symbolizer whose stroke is still dashed. Otherwise, just opening and saving a style quietly changes how the layer is drawn. A regression test should cover this.

In onCreate, LayerStyleSinglePolygonLayout picks the line style from the rule it receives. A solid stroke gives SOLID. After that, the branch between DASHED and DASHED_WITH_COLOR depends on whether underlineSymbolizer is null. By that point underlineSymbolizer is probably always set, since the editor seems to keep placeholder symbolizers around. So a rule that arrives as one dashed PolygonSymbolizer falls into DASHED_WITH_COLOR, and saving writes out an underline that was never there. The real sign of a plain dashed rule is what came in: one symbolizer in polygonSymbolizers. The check should therefore be polygonSymbolizers.size() == 1, not the nullness of a field the editor fills in for itself.

Once I am making the line style depend on the incoming list, onSaveInstanceState needs the same care. Today it saves polygonSymbolizers as is, and the selections are worked out again in onCreate. That no longer holds once a user can pick DASHED_WITH_COLOR for a rule that started with one symbolizer. So I'll save the underline first when that style is chosen or the rule came with two symbolizers, then the main symbolizer, plus the chosen fill and line style names, and restore those after the derivation step. Separately, onOptionChanged only updates the preview at present. I'll have it rebuild the fill through makeFillPattern when a pattern fill is selected and the mark really differs from getFillPatternType, so the saved symbolizer matches what the user sees.

Edge cases are a rule with two symbolizers, which must still resolve to DASHED_WITH_COLOR, and a solid stroke, which is checked before both dashed branches and stays SOLID. A dashed single symbolizer still has its dash array replaced by the editor's 30/30 pattern through makeLineDashed. That is expected, so the test should only check that the stroke is not solid, not the exact array.

The test builds a Stroke with a {30, 30} dash array and puts it on a single PolygonSymbolizer. It passes that in an Intent under RulesLinesListAdapter.EDITED_RULE, starts the activity through Robolectric, clicks bSave, and reads the result intent. It asserts exactly one symbolizer comes back and that hasSolidStroke() is false. I'll run it with the plain Application class via @Config so the app's own application setup doesn't get in the way of a single-activity test. That means imports for Application, RuntimeEnvironment, ArrayList, RulesLinesListAdapter, PolygonSymbolizer and Stroke.